Every Robolectric screen test repeats the same setUp line that puts instrumentation into touch mode, as a phone's screen would be. Touch mode should instead come from the shared app-host setup, so tests stop duplicating it and none can forget it.

Today NewMessageActivityTest's setUp calls AppHost.install(true) and Utils.setAgreementVersionCode, then separately calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). SMSThreadActivityTest and PaletteInScreensTest carry the same call. Because a phone is always in touch mode, that state belongs to the common host setup. I am moving the call, with its "A phone's screen is in touch mode" comment, to the end of AppHost.install, after the activity-manager tasks are set. The per-test lines and their now-unused ShadowInstrumentation imports go away.

One edge case is PaletteInScreensTest. Its setUp never calls AppHost.install, so I still need to check that each of its tests installs the host before it touches views. Otherwise it would lose touch mode. The existing focus and keyboard assertions in these tests should still pass unchanged, and that confirms touch mode still arrives through AppHost.